The day screen leaks database resources. Each time a day loads, several query cursors are opened and never closed: the rahu-time lookup, the rasi lookup, the cursor checked for special-day labels, and the main day cursor on the early exit taken when the fragment has lost its activity. The reminder click handler also leaves its cursor open. The notes database is reopened on every setup pass and never released when the fragment goes away. Over repeated navigation and resumes this piles up open cursors and handles, which leads to warnings and eventually to failures. Every resource the screen opens should be released once it is no longer needed.

Right now loadDay opens ragu_cursor, rasi_cursor and pcur through the db helper, reads a few columns from each, and then moves on without ever closing them. Because loadDay runs again on resume and on refresh, every visit to the day screen leaves more cursors open. The viratha_cursor loop has an early return when getActivity() is null, and that path leaves both viratha_cursor and the main cursor open. The reminder image click handler queries notes into a cursor, builds an intent and starts an activity, and that cursor is also never closed. The setup code calls openOrCreateDatabase every time it runs, so the previous handle is replaced without being closed, and nothing closes the database when the fragment is torn down.

I'll close each cursor at the point where its last read is done. ragu_cursor gets closed right after the laknam block, before the neram text is set from the main cursor. rasi_cursor gets closed once the rasi fields are filled. pcur gets closed after vrt_st is decided and before the viratha query runs. On the getActivity()==null return I close viratha_cursor and cursor before returning, since the normal path probably closes them later anyway. I could wrap everything in try/finally instead, but that would mean reshaping a long method. Placing a close after each cursor's last use is a smaller change and easier to review.

For the database, I'll open it only when the field is null or not open. That way a repeated setup reuses the same handle, and a closed one still gets reopened. I'll also add an onDestroy that closes the handle when it isn't null. I'm using onDestroy rather than onDestroyView because the field lives as long as the fragment. One case needs checking: if the fragment instance is reused after onDestroy, the isOpen() check makes setup reopen the handle. It's also worth confirming that dbHelper's own connection doesn't depend on this handle.

A test should load the day several times, for example by resuming repeatedly, and confirm there are no leaked-cursor warnings under StrictMode. It should also tap the reminder icon and destroy the fragment, then check that the database handle ends up closed.